The dialog helpers in this class call builder methods with unclear one-letter names (a, b, c) instead of the standard AlertDialog.Builder calls. Because of this the no-network, one-button and two-button dialogs probably cannot be built or shown against the real framework, and they cannot be checked under Robolectric tests. The confirm-save dialog has the same problem. Every dialog should show its message, be cancelable, and wire its buttons correctly. Screens also need a simple way to tell the user that an image could not be loaded, with a single OK button that only closes the dialog.

Each two-button helper makes an AlertDialog.Builder and then calls a(true), b(messageResource), a(text, listener), b(text, listener) and finally b().show(). The names are unclear, and b is overloaded three ways: with an int it sets the message, with a string and a listener it adds a button, and with no arguments it builds the dialog. So I read each call by its arguments and where it sits. a(boolean) makes the dialog cancelable. b(int) sets the message. a(text, listener) is the positive button, because it is the only button in the one-button and no-network dialogs. b(text, listener) is the negative button in the two-button variants. b() is create(). I rename these to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The real Builder has those methods, so the helpers compile against it and run under Robolectric. ConfirmSaveDialog needs the same treatment. There, c with a resource id is the cancel button, which becomes setNegativeButton, and the discard button becomes setPositiveButton.

I keep the two steps, create() and then show(), instead of switching to the Builder's own show(). This keeps each helper's shape the same. ConfirmSaveDialog also depends on holding the created dialog so it can request FEATURE_NO_TITLE before the dialog is first shown. The context-based variant keeps its note that the context must be able to host a window when show() runs. Renaming the calls does not change that requirement.

For the load-failed message I don't write a fourth builder sequence. I delegate to showOneButtonDialog and pass a null listener, so the button runs no app code and only dismisses, the same as the no-network dialog. showOneButtonDialog takes its button label as a String, so I resolve the label with act.getString. The message string and the OK label have to exist as resources. That still needs a look, and the callers that should show this dialog when an image fails to load need wiring too.

A test should open each helper under Robolectric and take the latest dialog. It should check the message text, that the dialog is cancelable, and the button labels. Pressing the positive button in the load-failed and no-network dialogs should close them. In the two-button helpers, pressing each button should reach its own listener. For ConfirmSaveDialog, a test should check that the window has no title and that cancel and discard still do their separate jobs.